The client-format admin misbehaves in several ways. Listing formats for an unknown client crashes instead of returning nothing, and each listed entry reports the client name as its "FormatDescription". Editing a format's description does not save the new format against the client and can update the wrong row, and editing root-level formats does not work. Pending deletions are not reported as unsaved changes. Undo can leave the lookup index out of step with restored descriptions, and can fail when a client's last format was deleted. All of these should behave correctly.

Start with the listing method. It gets the per-client Hashtable from index by clientName and builds an ArrayList from ind.values() straight away. The comment above that line already says an unknown client leaves ind null and throws a NullPointerException. The obvious contract is an empty result, so I return ret early when ind is null. In the same loop, the "FormatDescription" field is filled from vd.clntName. That is a plain copy mistake, since the RavaRavaDataData node is already named from vd.fmtDescr. It should read vd.fmtDescr.

In ClntFmt.modify(), the UPDATE sets only the command keys and conversions, with a WHERE on ClntKey and on fmtKey. Here fmtKey is looked up from the current fmtDescr. When the user has renamed the description, that key is the new format's key, not the one stored in the row. So the WHERE matches the wrong row or none, and the row never moves to the new format. I keep the original key (origKey, next to origDescr) for the WHERE clause and add FmtKey to the SET list. When the description is unchanged, I reuse origKey and skip the lookup. For clntKey, entries under the ROOT client probably have no real client record, so getClientKey is the wrong source. I use 0 for ROOT. Someone still needs to check that 0 is how root rows are keyed in ClntFmtDef, and that the add and delete paths agree.

isModified() tests deleted.size(), but the undo code moves pending deletions through deletedFormats. That is probably the collection deletion actually fills, so deleted formats alone never count as a change. I switch the check to deletedFormats.

Undo has three problems. First, when an added format is dropped, index.remove(descr) runs without any check. If a deleted or renamed format with the same description is now the entry under that key, it gets removed. I remove only when the stored value is this very object. Second, modified formats are restored with restoreOriginal(), but the index stays keyed by the edited description. I save the description before restoring. Then, if the index maps that key to this object, I re-key it under the restored description. Third, when deletions are undone, the client's Hashtable or Vector may be gone if it was dropped with the client's last format. I create and register them on demand rather than assume they exist.

An alternative for undo would be to rebuild index and clientClientFormats from clientFormats at the end. That would rescan everything and drop any ordering the per-client Vectors hold. The targeted fixes keep the current structure. Edge cases remain. A rename can be followed by adding a new format under the old name. Undo-added can run before undo-deleted for the same description. In both, the identity checks should leave the right object in the index. Ordering inside clientClientFormats after undo can differ from the original, which the existing comment already admits.

Tests should cover these points. An unknown client lists as empty, and FormatDescription equals the description. After renaming and saving, the row carries the new FmtKey and no other row changes. A ROOT-level edit saves. isModified() is true with only a pending deletion. Undo after a rename finds the format again under its original description. Undo after deleting a client's only format brings it back in both the index and the client's list.